The main screen's bottom tab that opens the history page is still called "PK" throughout the activity: its icon, label and layout fields, its click handler and its highlight method. That misleads anyone reading or changing the navigation code. The app code "zdkj_assistant" is also typed out by hand in every startup request and in other screens, so the values could drift apart. The startup request maps have vague names. Wanted: names that match what the tab does, and the app code defined once and shared. Nothing the user sees and no request should change.

Right now the activity binds three views for the third tab, `ivPk`, `tvPk` and `rlPk`. A click on `rl_main_menu_pk` calls `changePKIcon()`, which swaps in `HistoryFragment.TAG` and then calls `selectPkIcon()`. So the tab is history in every way except its name. The other highlight methods also reset `ivPk` and `tvPk` to the normal icon and title colour. The confusion is only in the names: anyone looking for the history tab has to know that "pk" means it.

I plan to rename the Java side only, to `ivHistory`, `tvHistory`, `rlHistory`, `changeHistoryIcon()` and `selectHistoryIcon()`. The resource ids such as `R.id.rl_main_menu_pk` and the drawables `icon_main_pk_press` and `icon_main_pk_normal` keep their names. Renaming them would also mean touching the layout XML and the drawable files. That is a bigger change with more risk, and the Java names are what readers trip over. It leaves a small mismatch between field names and ids, which I accept for now. Because Butter Knife ties fields and the `@OnClick` method to the activity through the generated `MainActivity_ViewBinding`, that binding has to change with it: the field assignments, the `rlHistoryView` holder, the `doClick` call to `changeHistoryIcon()`, and the unbind cleanup. If any of these still uses the old names, the build breaks.

In the startup block that reads `UMENG_CHANNEL`, three maps are built: `stringObjectHashMap`, `stringObjectHashMapNothing` and `stringObjectHashMapSearch`. Each one puts the literal "zdkj_assistant" under "appCode". I'll rename them for their purpose, `reportMap`, `updateMap` and `gptConfigMap`, and read the app code from one constant in the existing `AppConstant` class. The constant must hold exactly the same string, or the server will get a different app code in the install report, the update check and the `app_assistant_gpt_open` config lookup. That lookup decides `MyApplication.isGpt`, so the value must not change. The keys, the "chuanshanjia" advertising value, and the rule that adds "phonenumber" only when the stored username is not empty all stay as they are. The same literal is used in the chat article screens, where the GPT request maps are built. They should use the constant too, so one edit covers every caller. I'll also search the project for any other "zdkj_assistant" still left.

While I'm here, the two `(TextView)` casts on `dialogUpdate.findViewById(...)` in the update dialog do nothing, because that `findViewById` already returns a type it infers. The other screens already call `dialog.findViewById` without a cast, so the dialog type should compile the same way. I'll check that once it builds.

Edge cases: the channel block still runs only when `applicationInfo` and the channel name are not null, and any exception is still swallowed. The rename doesn't touch that. The highlight methods must keep resetting the history icon to `icon_main_pk_normal` when another tab is chosen. Otherwise two tabs would look selected.

For tests, I want a check that the app code sent in the report, update and config requests is still "zdkj_assistant". I also want a UI check that tapping the third tab shows `HistoryFragment`, sets the pressed icon and `main_color` on its label, and resets the other tabs. Switching away should turn it back to normal. Binding and unbinding the activity should not throw, which confirms the binding matches the new field names.